The programme-guide cache is called `RequestCache`, which hides its purpose. Readers of the guide grid, the channel banner, the player overlay and the tests have to work out that it holds short EPG programme lists per channel. It should get a name that says it is the EPG cache. Behaviour must stay exactly as it is.

In this search test, `RequestCache` is used for three things. `fetchAsync` takes a channel plus "still wanted" and "done" callbacks. `getFresh` returns the channel's current programmes, or null. The test waits for id "101" to have programmes and then picks the first upcoming one. The EPG test's own description already calls this "get_short_epg into RequestCache", and entries are `EpgCacheEntry`, so the name is the odd one out. I'll rename the class to `EpgCache`. The other option is a comment on the old class, but that leaves every call site unclear.

This is a pure rename. `getFresh`, `fetchAsync`, `cache` and `pending` keep their names and signatures. Every user has to switch: `GuideGridView`, `GuideActivity`, and the search, EPG and guide tests, plus any others. The same pass renames other unclear types, such as `ProviderSet` to `OverlayActions` and `TaskRunnable2` to `LoadStepTask`. No new test is needed. The existing tests, including this search test's wait on "101" and its upcoming-programme pick, should pass unchanged against the renamed class.